When adding a speed alert, the dial's range is first set to the miles values inside the country-detection block and then set again by the per-unit setup. This double configuration is confusing and can drift out of sync. Each unit's range should be set in one place only.

Inside the country-detection block, after distanceUnits may be switched to "Kilometres" for Canada, the fragment unconditionally calls setMax(112), setMin(0), setMaxText(124) and setMinText(12) on mSeekArc. The comment there admits that the unit setup below then applies the range and default for whichever unit was chosen. So for miles the same progress range is applied twice, and for kilometres a miles range is applied first and then overwritten. Nothing depends on that first pass, and keeping two copies of the miles numbers invites them to diverge.

I'll delete the block-local setup and move the mapping comment (progress 0..112 maps onto labels 12..124 mph) above the unit check, so it sits next to the Miles branch that actually sets those values. I could instead keep the early call as a fallback. But the Miles and kilometre branches probably cover every value distanceUnits takes; that still needs a look, because an unexpected unit string would now leave the dial's defaults in place. A test should check that for both Canada and a miles country, the arc's max, min and label texts match the chosen unit's range.